The immunization notification detail screen marks every dose as COMPLETED, whatever its real status. It also crashes when opened with an id that matches no schedule row. The screen should show each dose's actual completion state. It should open on the first record when the requested one is not found. The id it holds should always match the record on screen, so parents can trust what the reminder shows.

In getData the completed check compares cursor columns 0 and 7. Both are ISM._id in the query, so the test is always true. Every row gets imm_indication1, and setData renders that as COMPLETED. The real signal is the COMPLETED_STATUS column at index 10, so I test that it equals "1" and let the existing else branch handle everything else. A test should pin down that a dose not marked "1" does not get imm_indication1, and that one marked "1" does.

In onCreate, the loop searches AllRecord for im_oid. When nothing matches, index ends equal to count and setData(index, "next") reads past the array. Rather than guarding inside setData, I reset index to 0 after the loop when it equals count, so the first record shows. That reset does nothing for an empty schedule, where setData still fails; that path still needs a look. The comment should say so plainly.

Once the screen starts on a different record than requested, or the user swipes, im_oid goes stale. So setData assigns im_oid from AllRecord[reocrd][0] each time it shows a record. Other handlers probably read im_oid and should act on the visible entry. A test could open the screen with an unknown id and check that the first record appears.